The socket client drops the whole connection when the server sends a header-only packet with an empty body. These are valid frames, and they should be passed to the listener as an empty message with the connection kept open. Separately, when the server closes the connection, the read loop ends and reports the disconnect, but the socket and its streams are left open. The client still reports itself as connected afterwards. A server-side close should fully release the socket.

In SocketManager's run loop, the body read treats any return from readData that is zero or less as the end of the stream and breaks out. A frame whose length says the body is empty asks readData for 0 bytes, so it naturally returns 0. That looks the same as a failure, so the loop quits and the connection is dropped. The fix is to break only on a negative result, which is how end-of-stream or an error is reported. A zero-length read then falls through, and the frame is delivered to onReceive with a bodySize of 0.

When the loop exits normally, after a read failure or a server-side close, run only calls notifyDisconnected. The socket is never closed, which is probably why isConnected still reports true. I will call closeSocket right before notifyDisconnected. stop() already calls closeSocket on another thread, so the two paths can race on the same streams. I will make closeSocket synchronized so that two closes cannot run over each other. Its null checks should make a second call harmless, but it is worth confirming that it nulls the fields or tolerates closing twice.

The existing test for a bad main code becomes the place to pin all of this down. The server sends three frames: one with a bad code, an empty one with the main code, and a good one. The listener must receive an empty string, then the good body, then nothing more. After that the server drops its clients, and I check that onDisconnected fires and that isConnected is false.